The galaxy event admin command breaks on servers or clients whose default locale is Turkish or Azerbaijani. Under those locales, typing event types, priorities or atmospheric payloads in lower case can fail with "Unknown event type", or with a similar error, even when the name is correct. Command parsing should behave the same whatever the JVM's default locale is.

In GalaxyEventCommands, the type name, the priority name and the atmospheric payload are each upper-cased with the no-argument toUpperCase() before they are handed to valueOf on GalaxyEventType, GalaxyEventPriority and AtmosphericPayload. That call uses the default locale. Under a Turkish locale a lower-case "i" becomes a dotted capital İ, so any constant containing an I, such as ATMOSPHERIC, no longer matches. valueOf then throws IllegalArgumentException, and the command reports an unknown type or priority. For the payload, the catch that follows valueOf probably reports it as invalid too. The names are enum identifiers, not user-facing text, so the casing should be locale-independent. I want to pass Locale.ROOT to each of the three calls, which needs a java.util.Locale import.

I could make the lookups case-insensitive by iterating values() and comparing with equalsIgnoreCase, but that is a bigger change than needed. Locale.ROOT keeps the existing flow and the error messages as they are. The same pattern turns up elsewhere: DungeonGenerator upper-cases end_room, CartoucheTableScreen lower-cases the validation message, and GalaxyEventManager lower-cases the type name when it builds the event id. I am fixing those alongside so that ids and matching stay stable. A test should set the default locale to tr-TR, parse "atmospheric" and a lower-case priority and payload, confirm they resolve, and then restore the locale.